When loading the game method content fails, the screen only logs the stack trace and stays blank, with no message and no retry. Users should see an error state they can tap to load again, plus the failure message, matching the other content screens.

Right now GameMethodActivity's onFailed only calls e.printStackTrace(), so a failed load from the HomeActivityViewModel leaves the recycler view empty with no feedback and no retry. The sibling screens (InfomationActivity, FishWiseManActivity, InviteActivity, MiningActivity) are getting the same treatment. Each calls showError() from the MVVMActivity base, overrides onRefresh() to call loadData(), and shows DialogUtils.showFailedDialog with the throwable's message. I'll follow that pattern here rather than invent a screen-specific error view, so the behaviour stays consistent.

The dialog needs a view to anchor to, and bindingView.recyclerView is the natural one for this layout. I'm assuming the base class's error state calls onRefresh() when tapped; that still needs a look. It's also worth checking that loadData() is safe to call repeatedly. Unlike MiningActivity, there's no "token" case here, so every failure shows the error. A test should force a failure and check three things: the error state appears, the dialog shows the message, and tapping the error state triggers loadData again.